Tapping the tracking link on the purchase detail screen always tries to open the URL, even when nothing on the device can show a web page. The app should open the tracking page only when the device can actually handle it, and otherwise do nothing rather than misbehave.

In the onTrackingClick lambda passed to MyPurchaseDetailNavHost, the code builds a web page destination and calls canBeHandled(applicationContext) on it, but it throws the result away. It then navigates anyway through getOldNavigator().navigateTo with a destinationsToDevice block. The check looks like it was meant to guard the navigation but never does, so on a device with no web handler the navigation runs regardless. What happens then depends on the navigator, and it still needs a look, but it is probably an error or a crash.

The smallest fix is to use the boolean as the condition for the existing navigateTo call and leave the navigation itself untouched. The destination is still built twice, once for the check and once inside the block. That is acceptable because it stays in line with how destinationsToDevice is called. When the check fails, the click silently does nothing. A test should confirm that navigateTo is called only when canBeHandled returns true.